CupisInnFragment still calls the Fragment framework through unclear short aliases (`f3`, `b4()`, `Y1()`) and extends a form base class that sibling auth fragments no longer share. We want it to use the standard AndroidX names and sit on the Hilt-enabled base fragment. The aim is that its lifecycle and host-activity handling read plainly and match the other authentication screens, with no change in behaviour.

Today the fragment overrides `f3`, which acts as its view-teardown hook. It removes the `cupisViewModel` observers, finishes the host activity when `shouldFinish` is still true, then calls `super.f3()`. The host activity is reached through `b4()`, which behaves like a non-null activity getter, and the date picker gets its context from `Y1()`, which may return null. Sibling fragments are moving to `onDestroyView`, `requireActivity()` and `getContext()`. I'll do the same here so the names say what they do. I'm also switching the superclass from `BaseFormFragment` to `BaseHiltFragmentK`.

Behaviour must stay identical. `shouldFinish` is cleared only on a successful submit, right before going back. That way teardown doesn't finish the activity a second time, and every other exit still closes it. The date picker keeps its nullable context exactly as before. I still need to check that the new base class gives the same binding and `hideKeyboard` support as the old one. I also need to check whether it needs an entry-point annotation or a different view-creation override.

Tests should pin down three things:
- Tearing down the view without a successful submit finishes the activity.
- A successful submit goes back once and does not finish the activity again.
- The back navigation path still reaches `onBackPressed`.